The list item adapter is hard to read and maintain because of poor local variable names. The flag that records whether a settings or group row already exists is misspelled, and the strings that make up a rule's summary line (the daily or hourly allowance, its hours and minutes, the per-launch length and the break text) are named addition, addition2 and addition3. These names say nothing about what the values hold. We want clear, correctly spelled names so the summary text and the insert-or-update logic can be read at a glance. The text users see and the data that is stored must stay exactly the same.

The adapter has two places that check whether a row exists before writing. The settings writer runs a SELECT on Table_settings by name, and the group writer runs a SELECT on Table_groups by uuid. Each stores cursor.getCount() > 0 in a boolean called isExits, closes the cursor and the readable database, then calls update or falls back to the insert path. The misspelling does no harm at runtime, but it looks like a typo for something else and slows down anyone reading the code. I rename it to isExists in both methods. The same flag in the options activity is spelled isExsits, so I fix it there as well, which keeps the pattern consistent across the project.

The larger readability problem is in the view-binding branch that builds the rule summary. For "usages" rules, addition holds "day" or "hour" depending on whether usagesType equals "true". addition2 is the minutes part, timeAllowed / 60 % 60. addition3 is the hours part, which is filled only in day mode and is blanked when it comes out as "0". For launch rules, addition is either "no limits" or the launchesLength in minutes followed by " mins allowed per launch", and addition2 is the breaks clause. Each branch reuses the same generic names for different meanings, so the string concatenation in setText cannot be checked without tracing back every assignment.

I choose names that describe the content: period, minutesText and hoursText for the usage branch, and lengthText and breaksText for the launch branch. I considered pulling the formatting into helper methods, since the repeated Integer.parseInt(getStringExtra(...)) calls suggest one. That would be a structural change, though, and it raises its own questions about parsing behavior. A rename with no change in behavior is easier to review and to trust, so I leave the expressions, the order of concatenation and the literal text exactly as they are.

The edge cases stay as they are. In day mode, a timeAllowed below 3600 produces an empty hoursText and shows only minutes. In hour mode, hoursText stays empty, so any whole hours are still dropped from the display, as the existing comment describes. Whether that is correct is a separate question, and I do not fold a fix into this rename. launchesLength or launchesBreaks equal to "0" still choose the "no limits" and "no breaks" wording. Non-numeric extras would still throw from parseInt exactly as before.

Other parts of the project are getting the same treatment in this pass. The clocks activity's pickers become timePickerFrom and timePickerTill, and the main activity's tmp, temp and d_password become names that describe their roles. None of these touch intent extra keys such as "hour1" or "minute2", or any column or setting names, so nothing that is persisted or passed between components changes. I still need to search for any remaining uses of the old spellings so nothing is left half-renamed, although all of them are locals or a private field of an anonymous class, so the compiler would flag any I miss.

A test should pin down the rendered strings rather than the names. For a day-mode usage rule with timeAllowed 5400, the duration text should read "Allowed (per day): 1 hours 30 minutes". For an hour-mode rule, there should be no hours prefix. For a launch rule with launchesLength and launchesBreaks both "0", the text should end with "launches with no limits and with no breaks between launches". Tests on the settings and groups writers should confirm that an existing row is updated and a missing one is inserted, both before and after the rename.